When an offer import from the trader fails, the viewer exits entirely after showing the error dialog, so one bad context kills the whole session. The error should be reported and the context simply listed with no offers. Also, after a failed trader load, the tree keeps its busy cursor.

Right now, in the offer-listing code of TraderPanel, a TraderException from importOffers calls error(te.toString()) and then System.exit(0). The whole application closes, with exit status 0 too, over one context's failed import. TraderDisplay does the same after its JOptionPane dialog. Offers stays null when the import throws, probably because it starts out null, and the existing offers != null check already skips the loop. So removing the exit is enough: the context shows up empty. I'm taking the same step in TraderDisplay, where off_infos has the same null guard.

Separately, when the trader load fails, either through a TraderException or any other Exception, the method returns early and keeps the old model. It never puts the tree back to PAViewer.defaultCursor, so the wait cursor stays. I'm resetting the cursor in both catch blocks before they return. The normal path's reset still needs a look. A test should check that a failing importOffers leaves the program running with an empty context, and that the cursor is restored after either failure.